The order ahead code builds weekly-ad product view analytics with its own argument names: rank, exclusive flag, special price flag, UPC, KPM and so on. The weekly-ad product model does not accept those names today. It should, so that order ahead can report weekly-ad views without renaming everything at each call site.

The weekly-ad variant of ViewProductProductWeeklyAd takes couponCount, deliveryEligibility, isDemoProduct, megaEventProduct, pickupEligibility, shipEligibility, upc, yellowTag and kpm. It already has a secondary constructor under the product builder's names, and that constructor maps the circular page number, the unit-price flag and the promotion flag. I'll add one more secondary constructor under the order ahead names, matching how the other models are getting order ahead entry points. The mapping is productRank to couponCount, productExclusiveFlag to isDemoProduct and productSpecialPriceAvailable to yellowTag. The remaining fields map directly.

A constructor works here only if the parameter types in the new overload differ from the primary ones; matching parameter names don't matter. In Kotlin the signatures must differ on the JVM, so I need to check that the type order (Int, DeliveryEligibility, Boolean, ProductMegaEvent, PickupEligibility, ShipEligibility, Boolean, String, ProductKPM) doesn't collide with the product builder constructor or the primary one. If it does, I'd fall back to a companion invoke, as ScanItemProduct does. A test should build the product through the order ahead names and check that each field, especially the two swapped Booleans, lands on the intended property.